Several test classes each clear the folder list and the result groups on their own before they run. Some classes forget to do it, so folders and results from one test can leak into later ones. Every test built on the shared base should start with no folders and no results.

Right now AppTestBase's setup resets AppConfig fields such as appKey, searchType and serviceRunning, then grabs the application and grants storage permissions. It does not touch the singleton adapters. ScanRulesTest, ScanModesTest and PreviewTest each carry an identical @Before, noEarlierFoldersOrResults, which empties FolderAdapter and calls ResultAdapter.setGroups(null, null). ResultPageBase.scanStorage does the same reset itself, and FolderPageTest clears FolderAdapter in its own code. Any test class without such a copy keeps whatever an earlier test left in these singletons.

I'll put both resets into the base setup, next to the other AppConfig resets and before the app is fetched. Then every subclass starts clean and the duplicates can go. That means deleting the three @Before methods, the resets in scanStorage and the FolderAdapter clear in FolderPageTest, and trimming the imports each of them no longer needs. The base class now needs imports for FolderAdapter, ResultAdapter, FolderList and ArrayList. There is no new test. What should hold is that the existing suites still pass when their classes run in any order.